The Ork mage cannot hit anything in melee. Its attack goal reads the attack damage attribute, but the animal base the mage is built on never registers that attribute. So the configured damage of 4 is silently skipped, and melee fails instead of dealing that damage. The mage should have attack damage 4 like other hostile mobs.

In func_110147_ax the mage guards each attribute. It sets a base value only if func_110148_a returns non-null. That stops a crash, but for attack damage (field_111264_e) the guard always skips, because this animal base never registers the attribute. The melee attack goal then reads an attribute that is absent, so the mage cannot deal its intended damage. The null checks hide the problem instead of fixing it. I could drop the guard, but then the setter would hit a null attribute. Instead I register field_111264_e on the attribute map through func_110140_aT().func_111150_b, and only when it is missing. That way it is never registered twice, which would likely throw. The existing guarded set then applies the base value of 4.

The other three attributes stay as they are. I update the comment so it explains why attack damage is handled differently. The test should spawn the mage and assert that its attack damage is 4, within a small tolerance, before it attacks a target. That pins down both the registration and the base value.